In `TCComponentPSSignalType.create`, the two `StringHolder` out-parameters passed to `createPSSignal` are called `holder` and `holder1`. Nothing tells a reader that they receive the new object's UID and type name. They should get meaningful names, matching the same cleanup in the PS connection type.

Right now `create` makes two `StringHolder` instances named `holder` and `holder1`. It passes them as the last two arguments to `signalStub.createPSSignal`, then hands them to `getTCComponent` to resolve the new `TCComponentPSSignal`. The names carry no meaning. A reader has to work out from the `getTCComponent` call that the first holder gets the UID and the second gets the type name. I am renaming them to `uid` and `typeName`. `TCComponentPSConnectionType.create` already has the identical rename, so the two sibling factories stay consistent.

This is a pure rename. The argument order to `createPSSignal` and `getTCComponent` stays the same, and so do the exception handling through `TCComponent.handleException`, the cast, and the `fireComponentCreateEvent` call. The one thing I must confirm is that the order really is UID first, then type name, so the new names are not misleading. No behavior changes. Existing create-path tests should pass untouched, and no new test is needed beyond checking that a created signal still resolves and fires its create event.